The AnalyticsReporter test grants READ_PHONE_STATE by reaching into the package manager's internal mutable package info, setting requested permissions and their flags by hand. That is brittle and hard to read. The test should grant the permission in a plain, supported way and still check the country reported after a refresh.

Right now the test asks the shadow package manager for the internal mutable PackageInfo of the app's own package. It then writes the requestedPermissions array and a matching requestedPermissionsFlags array marked REQUESTED_PERMISSION_GRANTED. Once that is done, it sets the SIM country to "fr", refreshes LocationRefresher and reports "open" again. Two parallel arrays that have to line up, plus an internal accessor, is a lot of machinery just to say "this permission is granted". It may also not be what the permission check in the code under test actually consults.

Robolectric's application shadow has grantPermissions, which takes the permission name directly. I'll switch to that, which leaves the PackageInfo import unused, so it goes too. The surrounding steps stay the same: the earlier DE assertion, the SIM country, the refresh and the following report. The test must still pin down that the country reported after the refresh reflects the granted permission and the new SIM country.